The DAO service classes that call the before/after insert, update and delete stored procedures for a table, such as the a_APrI_/a_APoI_/a_APrU_/a_APoU_/a_APrD_/a_APoD_ procedures for LY_RESP_CURRICULO, open a CallableStatement for each call and have no reliable way to release it, especially when the call fails. Over many operations this can leave database cursors and statement handles open. Each statement should be released when the procedure call ends, whether it succeeds or throws. The error text, the values read back into the entity and the error handling must all stay as they are.

Each hook method in this class gets the shared connection from getRepositorio(), starts erro as an empty string, and then prepares a CallableStatement inside a plain try block. It sets parameter 1 to null for the error text and binds the entity fields as BigDecimal or SQL NULL. Depending on the hook, it then reads back parameter 1 alone or the whole row. Because stmt is declared inside the try body, no finally clause can reach it. At most there could be a close at the end of the body, and an exception from execute or from reading a parameter would skip that. So the statement is probably left for the driver or the garbage collector to clean up, and on a busy server that means cursors pile up.

The simplest fix that fits the existing structure is to move the prepareCall into the resource header of the same try. Each block keeps its catch clauses, and the statement is closed before any catch runs. I could instead hoist the declaration above the try and close it in a finally with a null check. That means more lines in six places per class, plus a choice about what to do when close itself throws. With try-with-resources, an exception from close goes to the existing catch on the success path, and it is added as a suppressed exception when something in the body already failed. I leave the Connection out of the resource list on purpose. It belongs to the repository and is shared, so closing it here would break later work in the same transaction.

The main thing I have to check is that every read from the statement happens inside the body. That covers the getString on parameter 1 and the out reads that copy values back into entidade, or into entidadeNova in the pre-update hook. Since stmt was already scoped to the try, those reads should already be inside it, so moving the declaration into the header changes nothing there. A failure in prepareCall itself was inside the try before, and the catch clauses still cover resource initialization, so that path behaves the same. If any body already calls stmt.close() explicitly, the second close from the resource is harmless, because closing a closed JDBC statement does nothing. The long comments explaining parameter positions can stay at the top of each block unchanged.

This class has six such methods, one for each of the pre- and post- insert, update and delete procedures, and each gets the same treatment. The same pattern also appears in the other generated DAO base classes, such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. It also shows up in the generic procedure caller ChamadaEP, in the GET_CONNECT_ID call in DatabaseUtilImpl, and in the session procedures in LyceumRepositorioInterceptor. In the interceptor, two separate statements are created one after the other, so each one needs its own try-with-resources block rather than a single shared one. I want the whole project converted in one pass so no leak is left behind.

The behavior callers see must not change. The methods still return the procedure's error text in erro, the pre-insert, pre-update and pre-delete hooks still copy the procedure's values back into the entity, and the post hooks still leave the entity alone.

For tests, I would mock a Connection that returns a mock CallableStatement. On a normal call, the test should check that close is called exactly after the out parameters are read, and that the returned error text and the rewritten entity fields match what the mock hands back. Then I would make execute throw and check that close is still called and that the existing catch still handles the exception as before. One case for the pre-update hook, with its 19 parameters and the new-then-old argument order, would confirm that entidadeNova still receives parameters 11 to 19.